The gender-update callback on the profile screen, and several other fragments, are built on helper classes and an interface with unclear names: `e_2`, `f_2`, `l.h.a.b` and `l.e_2`. They stand in for ordinary Kotlin runtime behaviour: null checks, equality, a one-argument callback type and a "no result" value. That makes the code hard to read. It also means these callbacks cannot be handed straight to Kotlin code that expects a standard function value.

These classes should use the standard Kotlin runtime types and checks instead. Their visible behaviour must stay exactly the same: progress bar, session gender, toast and tick marks.

Today `GenderUpdateAction` extends `f_2`, implements `l.h.a.b`, and does its work in a method named `a`. That method casts its argument to `ServerResponse`. A null argument goes to `e_2.a("it")`, followed by `throw null`. Otherwise it hides the gender progress bar, stores the gender in the session, and calls `e_2.a()` if there is no activity. It then shows a success toast and picks a tick with `e_2.a(gender, "m")`. Finally it returns `l.e_2.a`. The `e_2` overloads each carry a distinct meaning: parameter null check, plain NPE, null-safe equality, and expression-not-null check. The login fragment also uses `e_2.b` for an uninitialized property. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`.

I will map each call one to one rather than rewriting the logic in plain Java, such as using `Objects.equals` or dropping the checks. A one-to-one mapping keeps the failure behaviour and messages the same and makes the change easy to review. The class will extend `Lambda` and implement `Function1`. Its method becomes `invoke`, and it returns `Unit.INSTANCE`, so Kotlin callers can treat it as an ordinary function value.

`Lambda` takes an arity in its constructor, so the existing constructor needs a look to make sure it passes 1. Any Java caller that calls `.a(...)` on this action must switch to `invoke`. I should also confirm that the project's Kotlin stdlib version provides `checkNotNullParameter`. The same substitution is needed in `LoginFragment`, `WalletFragment`, `AddressFragment` and the other files that import these helpers.

Some edge cases must survive the change. `Intrinsics.areEqual` is null-safe, so a null gender still falls through to the female tick, as the comment states. The parameter check is only reached inside the `it == null` branch, and it throws there, so the trailing `throw null` stays unreachable just as before.

A test should invoke the action through the `Function1` interface. With gender "m" the male tick must be visible and the female tick gone. With "f" and with null the reverse must hold. In each case the progress bar must be gone, the session must hold the new gender, and the call must return `Unit.INSTANCE`. Invoking it with a null response should throw rather than touch any views.